The modal sheet design token implementations keep their light colors, dark colors and animations as properties of their own classes. Code that only holds a ModalSheetDesignTokens cannot reach them. Every modal sheet variant should expose these through the shared interface, so callers can pick colors and animations without knowing the concrete variant.

In ModalSheetCheckoutFlowLargeMonochromeDesignTokensImpl, lightColors, darkColors and animations are plain vals. Each holds an empty object implementing ModalSheetDesignTokens.Colors or ModalSheetDesignTokens.Animations, so every member falls back to the interface's own definitions. Because the vals aren't part of the contract, they can only be reached through the concrete type. I'm making ModalSheetDesignTokens declare these three members. Once it does, Kotlin rejects a same-named val without the override modifier, so every implementation has to mark them. Marking them is the smallest fix. Renaming them or keeping side-channel accessors would keep the values out of the contract, which is what I'm trying to fix.

The values stay exactly as they are. Here they are still empty objects. In ModalSheetCheckoutFlowLargeDesignTokensImpl they are still the generated LightColors, DarkColors and Animations classes, created once per instance. I still need to check every other ModalSheetDesignTokens implementer and give each one the same override. A test should read the three properties through the interface type and confirm they return the same instances as the concrete properties.